On the client information screen, checking whether the user changed anything can crash the app. The comparison calls equals on local fields such as dwellProvinceId, socialCityId, eduBackground, professionType and socialType. When one of these has never been set, for example because the user never picked a province or education level, the check throws a NullPointerException. This happens both when editing the client and when editing a family member. The check should treat a missing value on either side as an ordinary value, never crash, and still report a real change correctly.

The change-detection expression builds a long OR chain. Part of it compares text from the layout against the stored record. The rest compares nine local string fields against the matching fields on clientInfo, or on familyItem in the other branch. The fields are dwellProvinceId, dwellCityId, socialProvinceId, socialCityId, householdProvinceId, householdCityId, eduBackground, professionType and socialType. Each one is compared by calling equals on the local variable. Those values probably come from pickers the user may never open, so any of them can still be null. In that case the expression throws instead of returning a boolean.

I want a null-tolerant comparison that keeps the current meaning for non-null values. Since this is an Android activity, TextUtils.equals fits. It returns true when both sides are null, false when only one is null, and otherwise uses ordinary equals. I could flip the receiver so the model field calls equals, but the model fields may be null too, so that only moves the crash. I could also default each variable to an empty string where it is declared. That would change what "unset" means, and an empty string would then differ from a null in the model, so the screen would report false edits. I'll also add the TextUtils import if the file doesn't already have one.

I'm leaving the layout text comparisons alone, including the email check on layout.inputEleven and the marriage check on labelFour. Their receiver is a string built from the layout's getText, so a null local field can't reach that side. The family-member branch has the same nine comparisons against familyItem and needs the same change, otherwise the crash stays on that path. One subtlety applies to both branches: with the new comparison, a field that is null on both sides counts as unchanged. That matches what a user would expect when neither side has a value.

Tests should check several cases. All nine fields null on both the form and the record should report no change and not throw. A null form value against a non-null record value should report a change, and so should the reverse. Matching non-null values should report no change. Each case should run for both the client branch and the family-member branch.